In the Milkshake design a community's page lacks the about/details information: nothing lets the user see its contacts, phones, pages, chats and the like. The page should offer a Details row that, when tapped, shows those details below the header rows, with contacts callable and copyable.

Today CommunityFragment fills the adapter with the header item followed by whatever CommunityHeaderItemsFactory builds from the profile, and nothing else. So even once the presenter has a profile carrying detailsList, the fragment never renders it. The header factory is getting a bold Details row in Milkshake mode while detailsList is still null, and tapping it reloads the profile; the presenter now keeps detailsList and extraDetails across a reload of the same community. What is missing is the fragment turning those details into rows.

I append CommunityDetailsItemsFactory(requireContext()).createItems(profile) after the header rows, but only when profile.detailsList is non-null; otherwise I add an empty list so the page looks as before. This fits the new section-based BaseItemsFactory, which drops empty sections itself. The test should open a community, tap Details, and check the contact, page, chat and manager rows appear, that a phone row starts a tel: intent, and that long-press copy takes the contact's lines.